GpAccelManager has fallen out of step with SystemSettingsUtils. Every place where it asks for the Play Store app's storage stats, checks or opens usage-access permission, listens for permission changes, or asks whether the Play Store was recently in the foreground still uses the helper names and callback shapes that SystemSettingsUtils used before. Please bring this class in line with the utility's current method, interface and callback names so the class builds again. The acceleration flow must behave exactly as it does today: the same state transitions, dialogs, timing and logging.

GpAccelManager relies on SystemSettingsUtils at several points. It reads the Play Store's cache size from StorageStats and falls back to 0L when the stats are null. It checks usage-stats permission in two places: in showIfNeeded, and again in the dialog callback, which sets permissionGranted. GPForegroundCheckState asks whether GP_PACKAGE_NAME was in the foreground within 60000 with CLEAR_CHECK_INTERVAL_MS, and stores foregroundRecently and timestamp before calling enterState. The event looper polls for recent foreground use through an anonymous ForegroundCallback. The permission dialog registers a PermissionListener as a settings listener, unregisters it in dismiss(), and opens the usage-access settings page when "go setting" is tapped.

All of these calls use names such as queryStorageStats, isUsagePermissionGranted, watchForeground, checkForeground, registerSettingsListener, openSettings, SettingsListener and onSettingsChanged. SystemSettingsUtils is probably already exposing its API under names that describe each call more precisely: getAppStorageStats, hasUsageStatsPermission, asyncIsAppForegroundWithin, asyncIsAppForegroundRecently, registerUsageObserver/unregisterUsageObserver, openUsageAccessSettings, the UsageObserver interface with onUsageChanged, and onForegroundResult on ForegroundCallback. I need to check this against the utility itself. Because nothing else in the project is changing, the only work is in this class: switching every call site and every implemented interface to the current names.

One option is to add the old names back to SystemSettingsUtils as deprecated forwarding methods and leave this class as it is. I don't want to do that. It would leave the utility with two names for every operation, and callers would keep drifting. The new names also carry information the old ones hid, such as the "async" prefix on the foreground queries and "Usage" in the listener type. Updating the one caller is the smaller and cleaner change.

Because the work is just renaming, I have to make sure the call shapes still match and the meanings have not quietly changed. For asyncIsAppForegroundWithin, the argument order must still be context, package, window, interval, callback. If the two numeric parameters were swapped, the code would still compile but behave differently, so I need to confirm which one is the window. The lambda passed to it takes two arguments, (foreground, time), so its functional interface must still have a two-argument method. The anonymous ForegroundCallback in the looper and PermissionListener both use @Override. That is helpful: if I miss a callback rename, the compiler will report the stale method instead of leaving a dead, never-called method behind. I should also confirm that asyncIsAppForegroundRecently takes the same arguments as the old call, and that the callback still arrives on the thread the looper code expects. The looper captures `this` as `looper` and calls enterState from inside the callback.

The comments already in the code describe invariants that the new calls must still respect. Permission is read again in onResult, so closing the dialog without granting ends in GpNoProxyState. The foreground callback assigns its fields before enterState runs, so getNextState() sees current values. PermissionListener clears its dialog reference after the first change, so later events cannot report the grant again. dismiss() has to unregister with the same observer API that the constructor registers with. Otherwise the listener leaks and keeps receiving events after the dialog is gone.

For verification, the first check is that the project compiles, since that is the actual failure. After that, tests should confirm the existing behaviour. Cache bytes should be 0L when the environment is disabled or the stats are null. showIfNeeded should call onResult immediately when permission is held and otherwise post the dialog after 500 ms. The permission listener should fire onPermissionGranted once and then ignore further events. Dismissing the dialog should unregister the observer. A positive foreground result in the looper should move to the next state, and the foreground check state should record the foreground result and timestamp before moving on.